When the vertical photo viewer opens a picture that cannot be loaded, for example a missing file, the loading indicator never goes away and the screen is stuck on a spinner. The indicator should be dismissed whether the image loads or fails to load.

Right now PhotoLookVerticalButton1Activity calls showLoading in initData and relies on hideLoading inside its ImageDisplayTarget's setResource. setResource only runs once a bitmap arrives. In ImageRequests the onLoadFailed callback is empty, so a failed load never reaches the target at all. Nothing ever hides the dialog, and isDialogShow stays true. I could have the activity apply a timeout, or hide the indicator before the request starts. Neither is honest about the actual outcome. The cleaner route is to forward the failure. ImageRequests' onLoadFailed will pass the error drawable on to a new onLoadFailed hook on ImageDisplayTarget. That hook does nothing by default, so other targets behave as before. The activity overrides it to call hideLoading, and I'll update the initData comment to match.

For the test, I'll use a signed-in host to launch the viewer at a URL for a file that does not exist on the test server. I'll wait until the dialog drops, then assert that isDialogShow is false. That confirms the failure path reaches the activity.